The main screen's pager adapter does not build against the Android support library. It extends a class called `v`, takes a manager typed `o`, and overrides methods named `a`, `b` and `c`. None of these match the library's public pager adapter API. As a result, the app cannot compile, and the ViewPager on the main screen cannot get its pages, page count or titles. The adapter should plug into the standard support-library pager so the main screen shows its six sections with their titles, just as before.

Today `MainPagerAdapter` extends `android.support.v4.app.v` and its constructor takes an `android.support.v4.app.o`. It marks `a(int)`, `b()` and `c(int)` with `@Override`. Their bodies are clearly the fragment lookup, the page count of 6 and the localized uppercase title. The names are unclear, and they do not match the support library's `FragmentPagerAdapter` and `FragmentManager`. So the `@Override` annotations cannot bind, and the ViewPager would never call these methods. `CatalogDetailsPagerAdapter` has the same problem and needs the same fix.

I considered keeping the odd names and adding shims that forward to them, but that leaves two sets of names for one behaviour. The right fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are, so the switch on positions 0 to 5 and the `NewsFragment` fallback are unchanged. The fallback is unreachable while the count is 6.

One internal caller matters. `getTitles()` sizes its array with `b()`, so it has to call `getCount()` instead, or it stops compiling. Its comment still holds: it fills only indices 0 to 5, so the count must stay at 6 to keep all three places in step. Other callers of the old names in `MainActivity` probably exist and still need a look.

A test should start the app and reach `MainActivity`. It should assert that the pager's adapter reports 6 pages and that the action bar has 6 tabs. It should also check that tab 1's text equals `title_section2` uppercased, which pins down both `getCount` and the title path.